The clover tests in MendsTest keep their own way of knowing which name on screen is a real one. They parse the bundled appout.dat asset and look up "correctname" entries. They also read the count view's private mNumber field by reflection. This duplicates what the round-play tests already do, and it breaks as soon as the bank's format or the count view's internals change. MendsTest should answer rounds and read the shown count the same way the other round tests do, so the issue-4 checks keep working as the game evolves.

Right now answerRight lazily builds a HashSet from appout.dat. It opens the asset, parses it as a JSONObject, walks the "apps" array and collects each "correctname". Then it compares the text of R.id.gameanswer against that set and clicks btn_yes or btn_no. The count check asserts "10" by pulling mNumber out of the text_count view with a private reflective field() helper. Both are private copies of knowledge the round tests already hold. The reflective read ties the test to one field name inside a custom view. The hand-rolled JSON parsing ties it to one asset name and one key spelling.

RoundPlayTest already has helpers for these jobs. shown(activity, id) reads what a view displays, name(round) gives the name currently shown, and inBank(key, name) checks a name against the bank. So I will route MendsTest through them rather than keep a second parser or fix the reflection in place. Notably the key inBank is queried with is "correct_name", not "correctname". I should check that this matches what the helper expects, since the old code's spelling would then be the stale one. I also need to confirm that shown returns the same string form the assertion compares ("10"), and that name(round) reads the same view answerRight used.

With the shared helpers, answerRight no longer needs instance state or checked exceptions. It can become static, and the cached rightNames field goes away. field() loses its only caller and can be deleted. The imports for JSONArray, JSONObject, InputStream, Field, HashSet and Set then become unused and should go. TextView may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise. Callers of answerRight that declared throws Exception still compile, since dropping a throws clause is harmless.

What the test must still pin down is unchanged. After ten right answers the count reads "10", and the result bundle carries a score of 2000. If the helper's notion of a right name disagrees with the game's, the score assertion will catch it, which is the behaviour I want to keep.